The view-binding models for screens such as the country picker extend a generic presenter base class. They hold bindings but do not present anything themselves. Each model should instead extend the binding-specific base that owns its view bindings, so the hierarchy says what these classes do.

FlowViewModel extends BasePresenter<CountryPickerView>, yet all it holds are binding fields: exitButton, regionButton and progress, each tied to a view getter when the model is built. The sibling models are in the same position: MapCardModel, ImageModel, WalletPresenterState, CardFormConfig, SettingsViewModel and several others extend a BasePresenter too, and some of them import it from a different package (screens versus presenter). I want every one of them on app.binding.ImageViewBinder, keeping the same view type parameter. Only the parent type and the imports change in each class. The fields and the ViewBinder inner binding types stay as they are.

Because the name BasePresenter is being freed from these models, the presenter side probably moves as well. TripPresenter, for example, switches to app.presenter2.BasePresenter for its IntentBuilder and to an onAction callback. Any code that still expects these models to be presenters needs a look. A test should build FlowViewModel and confirm that exitButton, regionButton and progress still bind against a CountryPickerView.